The reservation view model no longer lines up with the room option model and the result helpers it uses. Room options now carry floor and view flags rather than an enabled flag and a list of extras. Merging a room option update has to keep the stored room selection and feature criteria when the update leaves them null, and always take the new floor and view flags. The comment in that method must describe this correctly.

Today `updateRoomOptions` copies the stored `_roomOptionLive` value. It falls back to the previous `roomSelection`, `featureCriteria` and `isEnabled` when the incoming `FeatureSelection` has them null, and it always replaces `extras`. The room option model now offers `floorSpecified` and `viewSpecified` instead. So I will keep the null fallback only for room selection and feature criteria, and assign both flags straight from the incoming options. Their previous values cannot carry over, but an update sent only to change the flags still leaves the selection and criteria alone. I should check that the flags are non-null in `FeatureSelection`; otherwise a plain assignment could wipe a stored value. When nothing is stored yet, the incoming options are used as they are, the same as now. I will rewrite the comment to match, because the old one talks about extras.

In the reservation details load, I am replacing `safeRunAsync` with `mapAsync`, so the block receives the details as `it` instead of `this`. I still need to check whether `mapAsync` turns a thrown exception from `addAvailableExtras` into a failure the way `safeRunAsync` probably did.

Tests should pin down four things. A flags-only update keeps the selection and criteria. False flags overwrite true ones. A first update is stored whole. Loaded details still pass through `addAvailableExtras` before `preCheckin` and the live data.